In `ContactUtils`, `formatMobileNumber` reassigns its `phoneNumber` parameter to the formatted value and then returns it in a separate statement. That makes a small method harder to read. It should return the formatted result directly, with the same behaviour for every input.

Right now `formatMobileNumber` computes a nested ternary. An empty or null input gives "". An input that passes `isMobilePhoneNumber` gets "+63" put in front after a leading "0", "63" or "+63" is stripped by the `replaceAll` pattern. Anything else comes back as it was. The method stores that result back into the `phoneNumber` parameter and only then returns it. Overwriting the parameter does nothing useful, and a reader might think the value changes again before the return.

I'll return the ternary expression directly and keep the regex, the "+63" prefix and the `TextUtils.isEmpty` check exactly as they are. The comment above still describes the behaviour correctly, so it stays. I could also split the nested ternary into if/else branches, but that is a larger rewrite than this cleanup needs. A test should pin down that 09171234567 becomes +639171234567, that null and "" both give "", and that a non-mobile string comes back unchanged.